The Actor enemy class is out of step with the renamed creature and sprite API that the other units (hero units, EnemyUnit, TimedAnimation) already use. It still calls the old state, animation, facing, delay and shake methods. Its per-frame attack hook uses the old name, so the engine may stop calling it, and then enemies would never attack. Enemy type 41 is still built as a dedicated soldier class instead of the shared walking enemy. When an actor dies, the scene is not told that its turn has ended before the actor is removed. Actor needs to compile and behave like the other units again.

Actor is the factory and base behaviour for most enemies. Today it reads its current animation with getState(), starts attacks with playAction(), jumps back inside an attack loop with setAnimation(), turns with turnTo(), and reacts to animation events through an override called onEvent(int). The sibling units are moving to one vocabulary: getGroup/setGroup for the animation group, setFrame, setFacing, onFrameChanged for per-frame events, onLand with clearEntries and inRangeBase for the decision step. Actor has to follow, or it won't build against the renamed base classes.

The rename that matters most is the event hook. EnemyUnit and TimedAnimation now override onFrameChanged. Probably the base class now calls that name. If I left Actor's method as onEvent, it might still compile as an unrelated method, but the engine would never call it. Every hitbox, arrow, stomp and shot spawn in the big switch on typeId would then stop firing. So onEvent becomes onFrameChanged, and every switch inside it reads getGroup() instead of getState(). The same goes for canAct-style checks such as the state 3 guard and canStart, so group 2/3/4 comparisons keep their meaning. onLand keeps its logic and switches to inRangeBase and setGroup(3)/setGroup(4).

Several other renames look cosmetic but are worth reading closely. setSpin was being passed getAttackDelay(). The value is really a facing angle, so getFacingAngle() says what it is. canDodge keeps its formula but reads getRatio() in place of getEvasion(), so the chance is still that value plus 100 minus the attacker's accuracy. Projectile setup moves from Archer to Missile, from resetCooldown to setFrames, and from turnTo to setFacing. Delayed shots and smoke use setSpawnDelay and setShowDelay in place of setDelay and setFrameOffset. I need to keep the same delay value in both calls so the timing stays the same. In the constructor, setBounds becomes setSize and the tier-based setRank becomes setSequence(0 or 1). The screen shake becomes startShake with the same arguments.

For type 41 I'll build a Walker with the type id passed explicitly, as EnemyUnit does with its super(scene, 45, ...) call. I won't keep a Soldier subclass: the generic walker already takes the type, and the other units rely on Walker, so a separate class only adds another copy that has to track the renames.

In die(), after super.die() and still inside the isDead() guard, I'll call getScene().onObjectTurn(this) before removeObject. The guard means the scene hears about a death only once, even if die() is called again. The order matters because the scene probably needs the object to still be registered when it moves the turn along. The exact meaning of onObjectTurn still needs a look at the scene code.

Other subclasses of Actor or Enemy that override onEvent, decideAction or the old getters need the same treatment, or their overrides will fail the same silent way. Tests should pin down a few things. The factory returns a Walker for type 41. A group-3 attack animation reaching its trigger frame actually produces an attack through onFrameChanged. Looped attacks jump back with setFrame while attackCooldown is above zero. The dodge chance formula is unchanged. die() notifies the scene exactly once, before the actor leaves the object list.